The parameter names in the publish-collect contract no longer say what callers pass. publishCollect takes seven Strings, and a swapped argument still compiles. showHelpType and openTeamTypePop are also misleading. The names should match the real values so the argument order can be read and trusted.

Today Model.publishCollect names its seven String parameters title, content, phone, account, code, typeId and images. View.showHelpType takes (typeId, title), and openTeamTypePop calls its list allTeams. The type list comes from loadCollectType, and a help type has a name and an id, so these names probably describe an older form of the request. The Javadoc itself says a swapped argument still compiles, so the names are the only guide to the order. I will rename the parameters to collectTypeId, collectTypeName, money, title, content, invitationCode and imgs. showHelpType becomes (typeName, typeId), and the list becomes typeList.

I rename and do not reorder. Parameter names are not part of a Java signature, so the implementing classes and callers still compile as they are. Reordering would silently move values between positions. Before I commit to the new names, I still need to check the presenter and model implementations to confirm what each position really carries. I am doing the same renaming in the login, main, mine, user-info and certification contracts. A test should use a mock model and confirm that publishCollect gets the type id first and the image string last, and that showHelpType gets the name before the id.